The debug-logging helpers across the acquisition code are named log2, log3 and log4, depending on which class they come from. The numbers carry no meaning, so a reader cannot tell that these are all the same kind of debug-only trace output. The serial event handlers also call their parameter arg0. The wanted outcome is one consistent, self-describing name for debug logging everywhere, and readable parameter names, with no change to what gets printed or when.

Right now ArduinoCard writes its port listing, its port-recognition messages and its frame tracing through log2, which it inherits from AcquisitionDevice. That method prints only when debug is set, adding a timestamp and describe(). The reader handlers use a log4, and MeterSeries has its own log3 that also checks debug. The numeric suffixes look arbitrary. They make it look as if there are distinct logging levels when each one is simply a debug trace. I'm renaming them all to logDebug. That states the intent, though it makes the call sites longer. I'm not merging them into a shared logger class, because that would change behaviour and dependencies. The aim is naming only.

The rename has to reach every definition and every caller together, or the build breaks. That means AcquisitionDevice's method, MeterSeries' own method, and probably wherever log4 is defined for ReaderHandler, which still needs a look. Subclasses such as ArduinoCard, Fm200Card, RadioDevice and ZigbeeDevice, and handlers such as MeasureRequest, Fm300Command, Fm300Initializer and AmberSearch, then follow. One call in ArduinoCard and one in MeasureRequest are already wrapped in an outer `if (debug)` that is now redundant. I leave those wrappers alone, since they are harmless. In serialEvent I rename arg0 to event in both card classes, and that touches only local references. Nothing about output changes, so compiling cleanly is the main check. A test could still confirm that logDebug prints only when debug is true.